Applying any of the texture filters (ids 91 to 99) opens a PNG from the app's assets and never closes the stream. Each application leaks an open asset handle. A user who tries textures repeatedly, or a batch that applies them many times, piles up unclosed streams. Over time this can use up file handles or trigger strict-mode complaints. Texture filtering should release the asset stream once the texture bitmap has been read. The visible result must stay the same, including the current behaviour for unknown ids and failed loads.

In the texture branch of the filter code, a switch on `filterId` picks one of nine asset files for ids 91 through 99. For each one it calls `context.getAssets().open(...)`, hands the stream straight to `Drawable.createFromStream`, casts the result to `BitmapDrawable`, and copies its bitmap as mutable ARGB_8888 into `bMap`. If `bMap` is non-null, `JniLoader.applyTextureEffect(bCopy, bMap)` runs. The comment above says that an id outside 91 to 99 leaves `bMap` null, and that a failed asset load is only logged. In both cases the untouched copy is returned.

The problem is that the `InputStream` from `open` is an anonymous temporary. Nothing keeps a reference to it, so nothing can close it. Decoding reads what it needs, but the stream and its underlying asset handle stay open until the garbage collector gets to them, if it ever does. That is why each texture application leaks.

The smallest fix that keeps the current structure is to declare one `InputStream in` before the try, set it to null, and assign it inline inside each `createFromStream` call with `in = context.getAssets().open(...)`. After the switch, I close it when it is non-null. The code invites a bigger rewrite: map each id to a file name, open once, and wrap it in try-with-resources. That would remove nine near-identical lines. Here I want the fix to be easy to review, and each case should stay readable as its own asset, so I keep the per-case shape and only capture the stream. The restructuring can come later as a separate cleanup.

Closing after the switch is correct because `Drawable.createFromStream` has already decoded the image, and `bMap` is a `copy` of that bitmap. Nothing later reads from the stream. The close sits inside the existing try, so an `IOException` from `close` goes to the same handler that already logs asset failures. The flow of `bMap` into `applyTextureEffect` is unchanged. For an id outside the range, no case matches, `in` stays null, and the null guard skips the close. The close happens only on the normal path, though. If `open` succeeds but decoding, the cast or `getBitmap` throws, control leaves the try before `in.close()` and that stream still leaks. A `finally` that closes `in` when it is non-null would cover those paths too. I should decide whether to add it now rather than leave the gap. I also need to import `java.io.InputStream`.

No other files are touched in the same effort. The same open-and-forget pattern for assets or files probably appears elsewhere in the project, for example wherever other bundled images are loaded. I should search for other `getAssets().open` and similar call sites and check each one, rather than assume this is the only leak.

A test should confirm that every id from 91 to 99 still produces a textured result that differs from the input, so that the close does not interfere with decoding. It should also confirm that an id just outside the range, such as 90 or 100, returns the copy without change. If a test can inject a wrapped stream or a fake asset manager, it should check that `close` is called exactly once per texture application. Applying a texture in a loop many times should not build up open handles or strict-mode violations.